Completing a call preparation hands back a loaded operation whose result type is erased, and the check for whether the operation is still current acquires platform media priority as a side effect. The operation is also private, so it can't be tested directly. It should keep the preparation's result type, use a proper currency check, and be reachable from within the module.

Today CompletePreparationOperation is private and takes an untyped CallPreparation. It returns LoadedPlatformOperation<*>, so whatever consumes it loses the type of the value the final step produces. The second argument to LoadedPlatformOperation is isCurrent, which completeLoadedPlatformOperation uses to decide whether to start the platform. The current code passes a lambda calling owner.acquirePlatformMediaPriority(loaded) there, so that gate does more than answer a question. I'll make the class generic over T, take CallPreparation<T>, and return LoadedPlatformOperation<T>. The isCurrent slot will be built by the owner through completePreparationCheck(loaded), which keeps the currency decision inside RavenCallRuntimeOwner, where the runtime state lives.

I'll make the class internal, and CancelPreparation too (it takes CallPreparation<*>). I'll also relax the owner's constructor to internal so a test can build the pieces. The deferred closed and authorization checks still run when the step runs, not at load time. A test should pin down three things: the typed result flows through, isCurrent does not trigger priority acquisition, and closing the owner between steps still stops prepare. Other callers of CallPreparation probably need their type arguments updated.